The effect-rules tests have drifted from the rest of the suite's style and carry weight they should not. They use their own hand-written helper for building expected lists where the standard library already does the job. One test checks that each paint hands back a new list object rather than checking anything a user could notice. The random-colour test also piles on checks of a plain field-copying constructor. I want this test class trimmed so it states the painting, clearing and undo rules plainly, fails only when behaviour breaks, and stays easy to read alongside the other tests being tidied.

Right now EffectRulesTest builds its expected range strings with a private list(String...) helper. It loops over the varargs into a fresh ArrayList, which is exactly what Arrays.asList gives for comparison purposes. ranges() produces an ArrayList of strings such as "1:0-100". List.equals compares element by element whatever the implementation, so an ArrayList compares equal to an Arrays.asList result with the same contents. Dropping the helper and calling Arrays.asList at each assertion changes nothing about what is checked. It just removes a few lines of boilerplate that every reader has to look at and confirm does nothing surprising. ArrayList stays imported because the ranges helper still builds one, and Arrays joins the imports.

The test everyChangeMakesANewListSoOldStepsStayIntact is the bigger question. It grabs info.getGlitchTimes() after one paint, paints again, and asserts with assertNotSame that the list object differs and with assertEquals that the old one still has one entry. That ties the test to how the history is kept: copy-on-write lists. The thing that actually matters to a user is that undo and redo restore the right ranges. That is already pinned by the clearGlitches case, where undo brings the pro ranges back and the enabled flag returns. It is also pinned by the case where painting after an undo drops the redo step and leaves "1:0-300", "32771:300-400", "1:400-500". If the history switched to storing snapshots some other way, the identity test would break even though every undo result stayed correct. So I remove it, and assertNotSame leaves the imports with it.

In the random-colour test, the loop checks that createRandomGlitchTime always gives an alpha of 0x66, which is a real rule about how painted effects look. Tacked onto the end are checks that createGlitchTime(SHADOW, 10, 20, 0x66FF0000) copies its four arguments into effectType, startTime, endTime and color. That is field assignment, not a rule, and it muddies what the test is named for. I take those lines out and leave the alpha loop as is. I still need a look at whether createGlitchTime's argument order is exercised through paint or other callers. If not, a swapped start and end there would go unnoticed, and that is worth knowing before I let it go.

Edge cases in the remaining assertions stay untouched. A zero-length paint at 300–300 leaves "1:0-500" alone, and painting type 0 cuts a gap. Overlapping paints give the overlap to the later type, like 32771. An effect inside another splits it into three. Only the way the expected side is spelled changes, so any failure message now shows a plain list rather than going through a helper.

This fits the wider tidy-up in the test tree. Other test classes are moving shared setup into a common host and shared media helpers, and are dropping tests that duplicate coverage held elsewhere, such as the purchase flow that now belongs with the subscribe screen's tests. Nothing in production code needs to change for this class.

After the edit I run the class to confirm every remaining assertion passes exactly as before and that no unused imports remain. The suite should still pin the visible rules: splitting, merging, clearing only the glitch ranges as a separate undo step, and dropping redo after a fresh paint.